The country search filter in the countries list adapter still calls the deprecated Kotlin `toLowerCase(Locale)`. This produces deprecation warnings and blocks a clean build against newer Kotlin versions. The calls should move to the current API, and country search must keep matching case-insensitively on dial code, name, code and display country.

Today the filter lower-cases the typed constraint with `toLowerCase(Locale.getDefault())`. It also lower-cases each country's `dialCode`, `countryName`, `code` and `locale.displayCountry` the same way, then checks `contains(pattern)`. The else-if chain stops at the first matching field, so an entry is added at most once, and the last check compares against the flag emoji from `EmojiHelper.locale2emoji`. The only problem is that `toLowerCase` is deprecated in favour of `lowercase`. For an explicit locale, `lowercase(locale)` behaves the same, so switching keeps the results unchanged.

I keep passing `Locale.getDefault()` rather than using the no-argument `lowercase()`, which uses the invariant root locale. Pattern and fields must be folded with the same locale, so both sides change together. Mixing locales could break matches for cases like the Turkish dotted i. The nullable safe-call chains stay as they are. The emoji check is never lower-cased, so it needs no change. This looks like part of a wider Kotlin cleanup, and the other Kotlin code probably needs a look for the same pattern. A test should pin down that "ger" still matches "Germany", and that an entry matching on several fields appears only once.